The test console helper can only replay text lines through the console launcher. Some tests need to act on a running host directly, with steps that have no console line. They still need the mods loaded and whatever the host printed returned.

Today the Console test helper has one way in. It joins the given lines, hands them to ConsoleLauncher.run on the world folder with a reader and a UTF-8 print stream, and returns what was printed. That covers anything a user can type. It does not let a test reach the ConsoleHost itself to do work between lines or to inspect it, and some tests need exactly that.

I want a second helper that sets the host up the way the launcher does. It loads the mods with ConsoleLauncher.loadMods, builds a ConsoleHost on the world folder with a stream backed by the same kind of byte buffer, and passes the host to a Consumer of steps. Then it stops the host and returns the captured UTF-8 text. I would rather not grow run with hooks, because its line-feeding path should stay as it is. I still need to check that loadMods can be called more than once across tests. If a step throws, the host is not stopped, so that failure case may deserve a try/finally. A test should confirm the returned output includes what was printed during the steps.